The app's Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, typing into fields, tapping a market tile, and reaching a game row on the home list. In the Milan Night test, a private helper has to be told both a game's name and its list position, then scroll and idle the looper before it can tap Play. This is fragile and out of step with the other tests. Tests should reach a home-list game by its name alone and use the shared helpers, so that each fix is made in one place.

Right now `openTimeOffHidesOpenCloseGivesTenTilesAndClosedGameShowsClosedDialog` reaches "Milan Day" and "Rajdhani Night" through a private `play(games, position, gameName)`. Its comment says the home list shows only one row on this screen. So it calls `scrollToPosition` with a hard-coded index (1, then 2), idles the main looper, and then uses `rowWithText` to find the row and click `iv_Playnow`. The earlier test also reads the game name by casting `findViewById(R.id.textGameName)` to TextView inline.

The position argument is the weak point. It repeats knowledge that the name already carries, and it breaks quietly if the list order changes: the wrong row gets scrolled into view and `rowWithText` fails to find the name. Other test classes are being moved onto shared helpers in AppTest, such as `openTile`, `type`, `text`, `latestBets` and `bazarGame`, so this file should follow. The fix is for the shared `rowWithText` to bring an off-screen row into view on its own, probably by scrolling and idling the looper internally. Every caller then just names the game, and `play` plus the `Looper` import can go. I could keep `play` and drop the position, but then this file would still hold its own variant of row lookup, which is exactly what is being cleaned up.

What else has to hold: `rowWithText` in AppTest must handle rows that are not laid out yet, and `text(Activity, int)` must be reachable from AppTest now that SpMotorActivityTest's static copy is going away. I still need to check that `rowWithText`'s scrolling works for rows beyond the first screenful, and that it fails clearly if the name never appears.

The test itself should still pin down the same behaviour after the refactor. Tapping Milan Day with the open time passed leaves `carOpen` invisible and `carClose` visible, and going on yields the ten listed tile screens. Tapping Rajdhani Night shows a dialog with `dialogButtonOK` that is showing, and no activity is started. The first test's assertion that the header reads "Kalyan Morning" must still pass through `text`.